When navigation is started without a destination name, the Baidu, Amap and Tencent map links carry the literal text "null" as the destination label. Names containing reserved characters can also break the link. The link should carry an empty label when no name is given, and any given name should appear intact.

The dispatch in GaiaNavigationApi already turns a null type into -1 before switching. It does nothing to name, though, so launchBaiduMap and the Amap and Tencent launchers each concatenate it straight into the URI string. A null name therefore becomes "name:null" or "dname=null". A name containing characters such as "&" or "|" would corrupt the query, and for Baidu, where "|" separates name from latlng, it would shift the coordinates. I'll default name to an empty string right after the type defaulting, which covers all three branches. Each launcher should then wrap the name in Uri.encode instead of inserting it raw, because parsing the URI string does not escape these characters for us.

The test should install a fake com.baidu.BaiduMap, start navigation with no name, and assert that the started intent's data begins with "baidumap://map/direction?destination=name:|latlng:39.91". The empty label must sit directly before the coordinates.